The Rx-to-LiveData bridging in our view models goes through the static `LiveDataReactiveStreams.fromPublisher` wrapper, which is the form the lifecycle library now steers Kotlin callers away from. Several call sites in the camera screen also pass named arguments whose parameter names have changed in the paging delegate, the file downloader, the emojams use case and the camera view state. The camera view model needs to build again against those APIs. Its behaviour must stay the same: subscribe only while observed, keep the newest tutorial status, and keep the same paging and download flows.

Today `createTutorialStatusLiveData` wraps `observeTutorialStateUseCase.observe().toFlowable(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. The KDoc above it describes the contract: subscribe while there are active observers, cancel when there are none, keep only the latest status, and rethrow an error from `observe()` on the main thread. I am moving to the Kotlin `toLiveData` extension from the same lifecycle package. As I understand it, the extension is the Kotlin face of the same bridge, so it should keep that contract. I only update the comment to name the new entry point. The chain reads more naturally as a trailing call, and the settings, disclaimer, home and keyboard view models get the same treatment, so the bridging stays consistent across the app.

The other edits in this file are named-argument fixes. The paging delegate's `pageDataPayloadsLiveData` now takes `publisher` where it used to take `payloadsObservable`, and `fetchByPage` takes `request` where it used to take `dataRequestSingle`. The use case's `fetchByPage` takes `limit` and `payload`. `fileDownloader.download` takes `file`, and `CameraViewState` names its field `audioRequest`. These names come from declarations elsewhere, so each one still needs a look against its actual signature. I am only matching names, not changing which values flow where. The `fileRequest` lambda parameter keeps its local name. `download` still receives the absolute path string even though the parameter is now called `file`. I should check that the parameter's type is still a String and not a File.

I am keeping the explicit `toFlowable(BackpressureStrategy.LATEST)` step. An Observable is not a Publisher, and dropping LATEST would change what a lagging observer sees. The keyboard view models wrap the chain in parentheses before calling `.toLiveData()`. That is only a style difference. Here I write it as a plain trailing call.

A test should check that the tutorial LiveData subscribes to the use case only while it is observed and disposes the subscription when observation stops. It should also check that under a burst of emissions the observer ends with the newest status. For the camera state, it should confirm that the downloaded file request lands in `audioRequest` alongside the same emojam and source.